ShiftCommentInputAdapter2 and its sibling input adapters call toJson on their field adapters, which probably no longer match the adapter API's write methods. The adapters should serialize again, with the same keys, order and optional-comment behaviour, so these mutations can send their inputs.

Today, ShiftCommentInputAdapter2's writer sends both ID fields through one shared adapter, d_2.a, by calling toJson. It writes getBusinessId() and then getRecordId(). When getComment() is an Optional.Present, it writes "comment" by calling toJson on d_2.e(d_2.i). The problem is probably that these adapter objects no longer expose a method under that name. The plain adapter's write entry point appears to be b, and the wrapper returned by d_2.e appears to use d. I'll confirm those signatures against the adapter types before switching. I could add a toJson forwarding method to the adapter types instead, but that would hide the mismatch. Calling the existing methods directly keeps every caller consistent.

Only the method names change. The arguments, the key names and order, and the Optional.Present check that leaves out "comment" entirely all stay as they are. The same edit is needed in the sibling adapters that share this pattern, such as ActionInputAdapter, OnDateInputAdapter and ShiftFilterInputAdapter. Calls that go through other adapters, like ContractIdAdapter.writeValue, stay untouched. A test should serialize one input with a present comment and one without. It should check the key order and that the comment key is absent when the comment is not present.